The creative tab and item registration code is full of explicit casts. Registry suppliers are cast to the item-like interface before they are handed to the tab icon and the tab's item entries. Block suppliers are cast to the block type before they go into block item constructors. These casts add noise, pull in imports that serve no other purpose, and hide the actual types. The code should read cleanly without the casts, and the tab contents and icon should stay exactly the same.

In ModCreativeTabs, the tab builder uses WIDE_PLANTER as its icon. Its entries callback adds the planter, the two storage nets, the copper and iron sheetmetal, and then one slat item per key in SlatVariants.KEYS. Each of these calls casts the supplier's result to class_1935, and class_1935 is imported only for that. The ModItems suppliers are probably typed as RegistrySupplier<class_1792>, as COPPER_SHEETMETAL and IRON_SHEETMETAL are declared. class_1792 should already satisfy the parameter types of class_1799's constructor and method_45421, so the casts do nothing.

I plan to drop every cast and the class_1935 import here. I will do the same in ModItems, where the class_2248 casts on ModBlocks suppliers feed class_1747 and SlatsItem; that file loses its class_2248 import too. Those block casts are only redundant if the ModBlocks suppliers, including the WALL and SCREEN map entries, are generically typed to class_2248 or a subtype. I still need to check that before removing them, otherwise compilation breaks. I could instead retype the fields, but if the compiler accepts the plain calls, removing the casts is the smallest change. Behaviour does not change. A test should check that the tab still shows the planter icon and lists the same items in the same order, with every slat key present.